The goods-edit screen's count label is refreshed by a handler message, but the message code is defined in two places. The fragment has a private field set to 0x00000100, and the item click listener sends a bare 256. Nothing ties the two together. If one changes, item taps stop updating the "selected/total" label and no error appears. The code should have a single shared name for this message that both senders use. While I'm in the file, the redundant casts on findViewById results should be cleaned up so it matches the rest of the tidy-up.

Right now GoodsEditFragment holds `private final int updateMessage = 0x00000100`, and its comment explains that this is 256, the value GoodsEditHandler handles to redraw the count label. The fragment sends it from the finally block of its response callback, so the label still refreshes after a failed or rejected response. ItemClickListener can't see that private field, so it calls `handler.sendEmptyMessage(256)` with a literal and mentions "Message 256" in its comment. The two values agree only because someone happened to keep them equal.

I'll replace the field with a package-private `static final int MSG_UPDATE_COUNT`. Making it static fits because the value is a constant and belongs to the class, not to any instance. Package visibility is enough for ItemClickListener, which already reaches into `adapter.owner` from the same package. I'd rather not put the literal in a shared constants class, because the message belongs to this fragment and its handler. I'll keep the value at 0x00000100 so nothing that switches on it breaks. GoodsEditHandler probably compares against the literal or the old field, so I still need to look at it and point it at the new constant. The comment drops the "is 256" note, since the name now carries the meaning.

ItemClickListener will send `GoodsEditFragment.MSG_UPDATE_COUNT`, and its comment will refer to the constant by name. The casts on `findViewById` in initView and in the adapter's getView can go, assuming BaseFragment's `findViewById` is generic in the same way the other fragments now rely on. `convertView.findViewById` is the framework's generic version, so its casts can go too. The target field types decide the inferred type, so behaviour doesn't change.

A test should check that tapping an item and finishing a load both make the handler redraw the label. In particular, the label should still update to something like 0/0 after a failed response. It should also check that the handler's dispatch value equals MSG_UPDATE_COUNT.